The display mappers call Kotlin runtime helpers through unclear short names, such as a one-letter method on k_2 imported from k.d0.c. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime names, so each check's meaning is obvious and behaviour stays unchanged.

In toDiscountMessageDisplay, the receiver's null check currently goes through k_2.f, with k_2 imported from k.d0.c. Other mappers use the same helper. In those files, k_2.f sits where a parameter null check belongs, and k_2.e guards a value returned by a call, with the message naming that expression. The short names hide which kotlin.jvm.internal.Intrinsics method is meant. I replace the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter. The "$this$toDisplay" message and the constructor arguments stay exactly as they are.

I keep the explicit check rather than dropping it. It is what fails fast when a null model comes in from Java callers. The same rename has to happen in the sibling mappers and view models, probably along with other short-named imports (collections, Rx, date/time). A test should pin down that passing null still throws NullPointerException, and that the mapped fields (discounted, important, id, read, date) come through unchanged.